The main action button's third argument is read as "loading" and inverted into the enabled state. At least one screen probably passes a value meaning "enabled", so that screen's button ends up disabled when it should be tappable, or the reverse. The argument should mean "enabled" directly, with every screen keeping its button enabled except while submitting.

Today `GradientButton` takes a `loading` flag and passes `(defaults & 4) != 0 || !loading` to `zr0.button` as the enabled state. `ScreeningBody`, `AuthFormContent` and `ButtonLayoutItems` pass `state.isSubmitting`, which fits that meaning. The sheet content in `SheetContentLambda2` probably treats the argument as an enabled flag instead, so its button's state comes out inverted. I'll turn the parameter into `enabled` and pass it straight through. Then every caller reads naturally, and nothing negates the flag inside the helper. Adding a second parameter would only keep the two meanings side by side. The default-bit branch stays: when the 4 bit of `defaults` is set, the button is still enabled.

Every `isSubmitting` caller has to pass `!state.isSubmitting` so that it keeps its current behaviour. I still need to check the sheet caller and any other callers. A test should tap each main button and expect it to work. The test helper's `tap` checks `isEnabled` and fails on a disabled view. It also needs an `nth` index for screens where the same label appears more than once.